The keyboard's sorting comparators depend on opaque helper classes (b0.e_2, w1.k_2) that the project cannot rely on. Candidate ranking in the new typing engine needs them to build and to order entries the same way, using standard Kotlin pair and comparison types.

Today DescendingComparator picks its behaviour from order. Case 0 compares field d of two w1.k_2 objects with b first, so it sorts descending. Case 1 compares Map.Entry values, also descending. Any other order compares Double entry values ascending. Every case calls b0.e_2.t, whose meaning is unclear from the name, but the argument order shows that it is a three-way compare. I want kotlin.comparisons.ComparisonsKt.compareValues in its place, and kotlin.Triple in place of w1.k_2, with getFirst standing for d. That keeps each case's direction exactly as it is: b before a for orders 0 and 1, a before b for the rest. compareValues puts null first, and I am assuming b0.e_2.t does the same.

TieBreakComparator casts its base comparator to DescendingComparator. It needs the same swap, using getSecond for the tie on e. The emoji comparators also need it, since they call d0.b_2.u. Whatever produces these objects has to create Triple instances now, or the casts will fail. A test should check descending order on the first value, ascending order on the second when the first values tie, and ascending Double order in the default case.